The news, offers, notifications and alerts screens talk to the shared connection, progress and message helpers through a mix of names. One screen asks for the "connection type" while the preference check speaks of network type. Disallowed-network notices go through different calls on different screens. Server error text goes through the UI helper on some screens and the message dialog on others. I want every screen to use one consistent set of helper calls, so the helpers can be tidied without breaking any screen and the screens stay easy to read side by side.

NewsFragment now reads the network token through `sessionHelper.getConnectionType()` and passes it to `prefs.isNetworkTypeAllowed`. It shows progress with `uiHelper.showProgress()` and later closes `uiHelper.progressDialog`. A disallowed network goes to `uiHelper.showNetworkError`. Offline and try-again cases call `messageDialog.show`. A response whose status is not "True" routes its message through `uiHelper.showMessage`. The sibling fragments use the same pattern with slightly different names. AlertFragment, for one, calls `showNetworkTypeMessage` rather than `showNetworkError`. So the helpers have no single vocabulary. I am settling the helper API on `getNetworkType`, `showLoading`, `loadingDialog`, `showNetworkMessage` and `messageDialog.showMessage`, and every caller has to move in the same step.

For this fragment the work is renaming the calls, not changing the flow. The rootView still starts GONE and becomes VISIBLE only when connected on an allowed network. The task still starts inside the try. The dismiss still runs after the response branches. I am also moving the server's "message" text from the UI helper to the message dialog. Then every user-facing text, whether no-internet, try-again or a server error, goes through one component. Keeping a message method on both helpers would leave two paths to maintain. That shift is the only part that could change what the user sees, so the dialog should probably be checked to confirm it displays the text the same way.

OfferFragment, NotificationFragment and AlertFragment need the same renames. The helper classes need a look so that no caller keeps an old name. A test should pin down four things. Offline shows the noInternet text and leaves the view hidden. A disallowed network type reaches the network message. A non-"True" status shows the server message through the message dialog. The loading dialog is dismissed once a response is handled.